Several callback classes still handle animation parse results through a local completion interface and a local asset type instead of the SVGA player library's own parser callback and video entity. As a result they cannot be handed straight to the library's parser. They should implement the library's parse-completion contract and work with its entity type, so that parsed animations arrive directly and play as before.

CallbackDispatcher7 is a mode-switched dispatcher. It implements CompletionListener, and its onComplete takes a MovieAsset. In one mode it checks that the dialog binding exists and that the banner is still "vip6_user_info_card_dialog_left_right.svga". If so, it releases the sound of the entity held in dialog.animDisposable before replacing it. In the default mode it hands the result to a HalfGameView. The same pattern appears in AchievementDialogBinding, CallbackDispatcher4, AnimationOwner, TypedDispatcher and the Kotlin ImageLoadRequest. All of them need the same move to com.opensource.svgaplayer.SVGAParser.ParseCompletion and SVGAVideoEntity. Where a drawable is built, SvgaDrawable becomes SVGADrawable. A wrapper that adapts MovieAsset to the library type is one possible route, but it would keep two parallel types alive. Switching the signatures directly is simpler.

Behaviour must not change. The guard conditions, the release-before-replace ordering and the mode switch stay as they are. Only the types change. Fields that store the entity, such as dialog.animDisposable, probably also have to become SVGAVideoEntity, and their declaring classes still need a look. I also need to confirm that ParseCompletion's other method, onError, is still implemented, and that releaseSound exists on the library entity. A test should feed a parsed entity to each mode and check that the previous entity's sound is released when it is replaced. It should also check that nothing is replaced when the banner name differs.